In ArgsRunnable's case 1, the third argument is cast to a fully qualified androidx.fragment.app.e_2 and called `controller`. That clutters the line, unlike the sibling cases that use imported short names, and the name suggests the wrong role. Readability should improve with no change in behaviour.

In case 1 of ArgsRunnable, the runnable takes a container, a view and a third object that is spelled out with its full package path as androidx.fragment.app.e_2 and named `controller`. It checks the container and that object against "$container" and "this$0", ends the view transition, and then calls c.a_3.c on that object's field chain, passing the object itself. The other fragment types here (D0_2, G_2, n_2, r0_2, w0_2) are imported and used by short name, so this case is the odd one out. The name `controller` also seems misleading, since the object is the thing being handed back through c.a_3.c. It probably acts more like an effect whose completion is signalled.

I'll import e_2 next to the other androidx.fragment.app imports and rename the local to `effect`. I'm not touching the checkParameter message strings, because they are runtime text. Behaviour should be identical, so there is nothing new for a test to pin down. Any existing test of this branch ending the transition and calling back should still pass. I should still confirm that nothing else in the file declares or imports a conflicting e_2.